The member screens draw their form fields with several different background drawables. Reset password and register screens use one, login uses another, and the profile update screens use others. The result is inconsistent field styling across the member flow. Every member form field, including both password fields on the reset password screen, should share the same rounded box background.

In ResetPasswordActivity, the new-password and confirm-password items are built through formKit.getDefaultSettingPasswordItem, and each is passed DrawableFactory.getInstance().roundedBoxX(). Other member screens pass different factory methods. Login uses getFormDrawable, mobile update uses getStyle, and password update uses getFormItemDrawable. So the look depends on which screen the user is on. I'm standardizing on DrawableFactory's roundedBox() and passing it in every place a form item takes a background. That beats adding another variant, and it beats keeping roundedBoxX alongside it, which would leave the split in place. Only the drawable argument changes. Titles, hints and empty-error messages stay as they are. I still need to check whether roundedBoxX and the other helpers have callers left, which probably matters for any screens outside this group.

In the same pass I'm switching the ImageCardField buttons on these screens from setTitleText to setTitleRes. This reads as a rename in that field's API. A test should confirm that both password fields render with the shared rounded box background and that validation messages are unchanged.